The rotate icon button beside the rotation field in the rotation control panel is handled through a single-listener setter and a separate accessor for the real Swing component. It should behave like an ordinary Swing button: standard listener registration, and action events whose source is the button itself.

Today RotCtrlPl registers its shared actionlistener on iconButton with setActionListener. It then fetches the underlying widget with getComponent, both for hlpt.bindActions and for adding it to jpanel2 beside the field panel. RotTxFd does the same with its own rotate button from UIUtils.createRotateButton. The object being configured is not the object being shown, so listener code probably cannot count on the event source being the button on screen. The setter name also suggests only one listener at a time.

I am turning the icon button into a JButton subclass, HIconSingleClickBtn. Its action events carry the button itself as source. So I switch to the standard addActionListener, and I use getButton, which returns the button itself, wherever a component is bound or placed. I do this instead of keeping a wrapper with forwarding methods, which would only duplicate what JButton already offers. UIUtils.createRotateButton and any other callers of the old accessors probably need the same update, and those still need a look. fd.setActionListener(actionlistener, flag) on RotTxFd is a separate API and stays as it is. A test should confirm three things: one click reaches the listener exactly once, the event source is the very button added to jpanel2, and bindActions receives that same instance.